Two tests for the data import task, importHandlesBadRows and importDryRunConvertsAndInsertsNothing, each spell out the same long CREATE TABLE and INSERT statements for their three-row bad-row source. If the fixture changes in one place and not the other, the two tests quietly drift apart. The source-row setup should be defined once and shared by both tests, and its documentation should sit next to the shared definition.

At present the Javadoc on badRowTables describes two things: the three source rows (a good row, a row where "abc" fails conversion, and a row whose NULL the target refuses) and the empty target and bad-record tables. The method only builds the target and bad-record tables through ProcRun.table, though. The source rows are created separately in each test by calling sql with the same two statements: CREATE TABLE src(n INT, a VARCHAR(5), b VARCHAR(5)) and an INSERT of (1,'1','x'), (2,'abc','y'), (3,'3',NULL). So the comment describes data the method does not create, and the same literal is repeated. I'll move the two statements into a static final String array called BAD_ROW_SOURCE and have both tests call sql(BAD_ROW_SOURCE). This probably depends on sql taking varargs, which the existing two-argument calls suggest. I'll also split the comment so the array documents the three rows and badRowTables documents only the empty tables.

I'm keeping the source creation separate from badRowTables rather than folding it in. The source goes through plain SQL, the targets go through ProcRun, and a test might want the tables over some other source. Each test still calls both steps in the same order it does now, so behaviour stays the same. No new test is needed. The existing assertions on converted rows, bad-record contents and dry-run output still pin the expectations, and they should pass unchanged as long as the shared literal matches what each test used before.